In SplashActivity, the progress bar tint is set with the bare number -1, and a comment has to explain that this means opaque white. The call should read as white by itself, so the next reader does not need the note. How the splash screen looks should not change.

Right now onCreate looks up the ProgressBar by R.id.pb and calls setColorFilter on its progress drawable with the literal -1 and PorterDuff.Mode.SRC_IN. -1 as an int is 0xFFFFFFFF, which is opaque white. So the code works, but only the comment tells you why, and a reader could easily mistake -1 for a "none" or "default" value. I'll pass Color.WHITE from android.graphics.Color instead. It has the same int value, so the rendered result is identical, and the call now says what it means. That needs a new import of android.graphics.Color. I'll also shorten the comment so it only says that SRC_IN paints white wherever the drawable is not transparent.

I'm not using setProgressTintList or a color resource, because either one would change the tinting path or add extra files to a change that is only about readability. Nothing else in the activity changes: setScaleY(0.5f), the progress loop and the handler stay as they are. No behaviour changes, so there is nothing new to test beyond checking that the bar still shows white on the splash screen.